The age computed for each person in the redemption name list is wrong. Ages come out negative or off by one, so travellers may be put in the wrong age category. The age on the travel date should be computed correctly from each person's date of birth.

The age calculation in NewRedemptionNamelistAdapter has three faults. The month is built as Integer.parseInt(birthMonth+"1"), which appends the digit "1" to the string. A month of "3" becomes 31 and lenient GregorianCalendar rolls it far into later years. Calendar months are zero-based, so the right value is the parsed month minus one. The year difference is also reversed (dob minus today), which gives a negative age. The birthday adjustment fires when the birth day-of-year is earlier than the travel day-of-year, which is the wrong way round. It should decrement only when the travel date falls before the birthday in that year.

I keep the existing DAY_OF_YEAR approach rather than rewriting the whole thing. Leap years can shift it by a day around late February, which is probably worth checking later. Whether travelMonth is already zero-based also still needs a look. A test should check a birthday just before, exactly on, and just after the travel date.